In the pay tab fragment's response handler for the agent task request, the local variable that holds the parsed server reply is called `newNetworkRequest`. It is really the decoded `ResponseAgentTaskNewData` response, not a request. The name misleads anyone reading the total, offset, first-page and error branches, and it makes the handler harder to follow and review. Please give that variable a name that matches what it holds, everywhere it is used in the handler. Nothing the user sees, stores or is shown should change.

The handler takes the JSON string `s`, parses it with Gson into a `ResponseAgentTaskNewData`, and stores the result in a local called `newNetworkRequest`. That object then drives everything that follows. It decides whether the "Total" preference is replaced by a positive total, or by whatever the server sent when the stored value is empty. It advances `offset` by the size of `exposeTaskResponse.newTask.getNewTask()`. It picks between `init()` and `pullToAssign(s, s)` by checking whether `offset` equals that page size. It also handles the "No Records Found" error and the "Application is not allow to access at this time!" error. Every one of those branches reads the name `newNetworkRequest`, and each time the reader has to recall that it is a parsed response.

The name is the whole problem. It suggests an outgoing request object, yet the type on the same line is `ResponseAgentTaskNewData`. The comments explain the offset arithmetic, and there the wrong name makes an already subtle comparison harder to check.

I'll rename the local to `responseAgentTaskNewData`, the lower-camel form of its type. I considered a short name such as `response`. The handler already has the raw string `s` and logs under the tag "response", so a name tied to the type leaves no doubt about which value is meant. Extracting helpers or caching `exposeTaskResponse.newTask` in its own local would shorten the long conditions, but that is restructuring, and here I only want to fix the name. The field and getter accesses stay exactly as they are, both direct fields such as `exposeTaskResponse.newTask` and getters such as `getExposeTaskResponse().getNewTask()`.

The rename has to reach every use in the handler, or it won't compile. That covers the null checks, the two `saveStringPrefernce("Total", …)` calls, the offset increment, the `Log.e` of the page size, the equality check that chooses `init()`, the toast text for the no-records case, and the final `getError()` comparison. The variable is local to this callback, so nothing outside the method depends on its name. Still, I'll search the file for any leftover `newNetworkRequest` so that no stale reference is left.

Reading the handler closely, I also notice fragile spots that stay as they are. `Integer.parseInt` runs on the total before the "-1" string check, as the existing comment warns. The last branch calls `getError().equalsIgnoreCase(...)` with no null check on `getError()`. Those are real behaviours that deserve separate attention with their own tests. Folding them into a rename would mix a behaviour change into a change meant to have none.

Since behaviour must stay the same, a test here should pin down that the results are unchanged, not anything new. Given a response with a positive total, the "Total" preference ends up with that value. Given a first page of N tasks starting from offset 0, `offset` becomes N and `init()` runs, while a later page goes through `pullToAssign`. Given the "No Records Found" error, `lastRecord` is saved as true and `btnNext` is hidden. If such tests exist or get written, they should pass the same way after the rename.